KeyboardManager's switch statements wrap their selectors in casts to int, even where the value is already an int, for example the keycode and oldEventWhat parameters. The casts add noise, hide the real types and make readers wonder whether a narrowing conversion is meant. The same tidy-up is running through neighbouring classes. The key, arrow and meta-state handling should read cleanly and behave exactly as it does today.

Several switches in KeyboardManager cast their selector to int: in isWidget, handleArrows, the arrow-cancelling switch, getKeyEventType, the meta-state lookup through kKeyboardStateToMap, the e.what switch that maps 96 to -6, and the overlay modifier switch. keycode and oldEventWhat are declared int, so those casts do nothing. arrow is used in int arithmetic and is probably int too. e.what and the elements of kKeyboardStateToMap are probably int, or a narrower integral type, and I still need to confirm that. Java rejects a switch on a long, so if either turns out to be long, dropping the cast breaks the build. The compiler will show this at once, and I won't rely on inference. If a selector is byte, short or char, the switch still compiles without the cast. The case labels I'm working with, such as 96, 89, 90 and 91 and the Matrix.KEYMAP_TYPE_* constants, must still fit that type.

I'm dropping the casts rather than changing any declared types, because the aim is readability with identical behaviour. It also matches the matching cleanup in SystemPhone, where the int casts around the version constants and the redundant Vector cast go away. No logic changes, so no new test is needed. The existing checks on which keycodes count as widgets, on opposite arrows cancelling each other, and on the press/release type from getKeyEventType should still pass unchanged, and a clean compile is the main check.